On the main screen, tapping the camera button opens the camera capture as soon as storage read permission is granted, even when the camera permission has not been given. The camera should only start once camera access is allowed. Otherwise the tap should ask for that permission again.

Right now livecameraActivity in MainActivity checks only READ_EXTERNAL_STORAGE before building the MediaStore row and firing ACTION_IMAGE_CAPTURE. galleryActivity uses the same single check, and its comment says both entry points share it. Without CAMERA granted, the capture intent is launched anyway. I want the camera path to require both permissions and fall into the existing else branch when either is missing. That branch should request the permission again. I'll confirm that CAMERA is part of what it asks for. The gallery stays gated on READ_EXTERNAL_STORAGE alone, so I'll update the comment to say so instead of adding a second check there.

In MainActivityTest, the camera test grants only READ_EXTERNAL_STORAGE. It should pin down that the first tap starts no ACTION_IMAGE_CAPTURE and that the last requested permission is CAMERA. Then it grants CAMERA, taps again, and continues the existing cancel flow.